The translation history sometimes saves the wrong source text. Each entry takes whatever the input field holds when the result comes back, so editing or clearing the field mid-request stores a mismatched pair. Each entry should pair the translation with the exact text that was sent.

When a translation result arrives, the callback builds a ConversationItem for the history from the result's fields. For the input text, though, it reads `inputText.getText().toString()` from the binding at that moment, and the existing comment admits this can differ from what was sent. Translation is asynchronous. If the user types more, clears the field, or pastes something new before the response lands, the saved row pairs that later text with a translation of the earlier one. An empty field yields a row with no source at all.

The callback already has `obj` in scope, and it is probably the text captured when the request was built. I'll pass that instead, so the row no longer depends on the field's state. The HistoryUseCase write on the IO dispatcher stays as it is. A test should translate "Hello friend" to "Bonjour ami", observe the history, and assert exactly one row with that input/output pair. Ideally a second case edits the field before the result arrives.